The backup/restore screen's Google sign-in and Drive setup code is very hard to follow. It works against the sign-in client, the sign-in result, the stored-account cache, the intent helper and the precondition checks through one- and two-letter class, field and constant names whose meaning is unclear. Anyone changing the flow has to guess what each name stands for. I want this code, and the tests that inspect the signed-in account's email and granted scopes, to read in plain descriptive terms. Sign-in, sign-out and Drive behaviour must stay exactly as they are now.

The preference fragment keeps its sign-in client as an `s1.a_2`. It signs out through `c()`, builds an `s1.b_2` result whose status and account sit in fields `c` and `d`, and reads the cached account from `m_2.a(activity).b`. The sign-in intent comes from `l.a(...)`, and logging goes through `l.a.a(...)`. Null and empty checks go through `n_2.f` and `n_2.c`. The options object is built from `GoogleSignInOptions.n`, with scope constants `o` through `r` and fields `d`, `f` to `l`. None of these names explains itself. For example, the check that a stored account already has every requested scope, `signedInAccount.l` against `signInOptions.d`, only makes sense once you already know the answer. That is why this code is hard to maintain.

My plan is a pure renaming. The client becomes `GoogleSignInClient`, with `signOut()`, `implementationMode()`, `context` and `options`. The result becomes `GoogleSignInResult` with `status` and `account`. The cache becomes `Storage.getInstance(...)` with `savedAccount`. The intent helper becomes `GoogleSignInCommon`, with `LOGGER.debug` and `getSignInIntent`. The options constants become `DEFAULT_SIGN_IN`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`, and the constructor arguments become the named fields from `idTokenRequested` through `logSessionId`, plus `extensionMap`. The account exposes `email` and `grantedScopes`. I could wrap the cryptic types in local helpers instead, but that would add a layer and still leave the library names unreadable everywhere else. Renaming at the source is the only fix that helps every caller. So the library classes themselves need to carry these names, and I still need to look at each of them.

There is one name clash to handle. The file already imports `com.google.api.client.util.Preconditions`, but only for the single `checkArgument` in `updateDriveState`. The sign-in path wants the gms common `Preconditions` for `checkNotNull` and `checkNotEmpty`, which it uses twice in `startSignIn`. I'll import the gms one and fully qualify the api-client call at its one use site. The opposite choice would put a long qualified name in the busier method. The `t1` and `x1` imports disappear because nothing refers to them any more.

Behaviour has to stay identical. The logic stays the same; only the names change. On RESULT_OK with no data, the result carries RESULT_INTERNAL_ERROR. An account in the extras gives RESULT_SUCCESS. With no account, the status extra is used, or RESULT_INTERNAL_ERROR if that is missing too. The task succeeds only when `statusCode <= 0` and an account exists. The mode is still `implementationMode() - 1`. Mode 2 gets the APPAUTH_SIGN_IN action, mode 3 gets the plain intent, and anything else gets NO_IMPL. Games-lite is still dropped when games is present. OpenID is still added when an ID token is requested and the scope set is non-empty. The account name handed to the credential, now read from `email`, must still be allowed to be null. I'll leave `c0.b_2`, the sign-out success listener, alone. Its name is also unclear, but renaming it goes beyond this piece of work.

Outside this file, any other code that touches these fields has to follow along. In particular, the Drive backup test reads `signedInAccount.f` and `.l` directly, and it has to switch to `email` and `grantedScopes`. I'll search for other uses of the old short names before I call this finished.

For tests, the existing Drive backup/restore tests are the right guard. They should still pin that choosing an account stores it, shows it as the summary, and yields a signed-in account with that email. They should also check that its granted scopes include the drive.file scope and that backup becomes enabled. Switching accounts should leave the token credential carrying the new account. If all of that passes unchanged apart from the field names, the renaming has kept behaviour intact.